The test contacts provider that our Robolectric tests share cannot serve two things the app asks the real contacts provider for. Queries on the user's own profile (the "profile" branch of the contacts URIs) return nothing, and opening a contact's vCard stream fails outright. As a result, screens that show the owner's profile or share or export a contact as a vCard cannot be tested, and those code paths have no coverage. The shared fake should answer profile queries from the same data it already holds and hand back a small, readable vCard for a contact looked up by its key.

Right now `TestDataProvider.query` has two branches. If the path starts with "contacts" and "lookup", it resolves the lookup key to a contact id. Otherwise it takes `uri.pathSegments[0]`, and only when that segment is "data", "groups" or "raw_contacts" does it run a plain table query. A profile URI puts "profile" in front, so the first segment is "profile", the whitelist check fails, and the query returns null. The provider also does not override `openAssetFile`, so any attempt by the app to open a contact's vCard through the resolver goes to the base `ContentProvider` behaviour and never yields a file.

For profile queries I would rather not add a separate profile table or a special flag. The simplest approach is to treat the profile as rows that live in the same tables, and have the query pick the first path segment that is not "profile". That way "profile/data" and "data" both land on the `data` table, and a test marks the owner just by inserting rows like any others. Nothing else in that branch changes. One caveat: `first { it != "profile" }` throws if a URI has no other segment, for example a bare ".../profile". The app probably asks for the profile's data, groups or raw contacts and not the bare profile row, but that still needs a check when the tests run.

For the vCard, the contract's `as_vcard` URI ends in the lookup key. So I take `uri.lastPathSegment` and read that contact's `display_name` from `data`. I write a minimal card with BEGIN, FN and END into a temp file. Then I return an `AssetFileDescriptor` over a read-only `ParcelFileDescriptor` with offset 0 and the file's real length. The real provider declares a length, and the app's reading code probably relies on it, so passing `UNKNOWN_LENGTH` or skipping the descriptor could hide a bug. A file is the easiest way to get a genuine descriptor under Robolectric. If the lookup key matches no row, `moveToFirst` fails and `getString` throws, so a test asking for an unknown contact gets an exception, not an empty card. For a test double that is acceptable. The temp file is not cleaned up, which is fine for short test runs.

Insert, delete and update still switch on `pathSegments[0]`, so writes to profile URIs stay unsupported. If a later test writes to the profile, those methods need the same treatment. The doc comment on the class should say that profile rows are among its tables. The new imports are `AssetFileDescriptor`, `ParcelFileDescriptor` and `java.io.File`.

The tests that use this should pin down three things. A profile query returns the rows inserted for the owner. A shared or exported contact produces a vCard whose FN line is that contact's display name. The declared length matches what the app reads, so a truncated or empty card gets noticed.